The rapid shutdown continue button, like the settings top bars, only works when its actions object happens to also be a NorroRenCallbacks; any other implementation crashes on the cast. Make the button use the actions it is given directly, so previews, fakes and other implementations work.

Today NorroRenContinueContent holds a callbacks object but, inside the remember block, casts it to NorroRenCallbacks to build the onContinueClick reference. The declared type of callbacks is therefore not enough on its own. Anything that satisfies that type but isn't a NorroRenCallbacks fails at runtime with a ClassCastException. The compiler also cannot check that the continue action really exists on what is passed in. The NorroRen and AFCI settings top bars have the same cast pattern, so I'm fixing them together.

The fix is to bind callbacks::onContinueClick straight from the field's declared type. That type probably already declares, or now needs to declare, onContinueClick. I still need to check this and make sure every implementation provides it. Once the cast is gone, the NorroRenCallbacks import is unused and can go. Keeping remember(callbacks) as the key preserves the stable-lambda behaviour the comment describes. A test should pass a plain actions fake that is not a NorroRenCallbacks, click the chip, and confirm onContinueClick fires without a crash.